In the workflow step code, the value returned by getActionTypeId is stored in a variable named stepId or currentStepId. That value is an action type id, not a step id. The name invites confusion with real step ids. Rename these locals so they say what they hold, and leave behaviour unchanged.

In WorkflowStepDelegator, the seal check takes a value from either stepSignerRepository.getActionTypeId or ActionTypeDao.getActionTypeId, depending on featureFlags. It stores that value in a Long called stepId, then unboxes it for ActionCodeUtil.isSealAction. The same pattern appears in WorkflowPortfolioStepServiceImpl.hasPortfolioAccess. There, currentStepId and stepId hold action type ids that are passed to isSameSignerRestricted and compared with equals. A reader could think these are step primary keys, which makes the same-type comparison look wrong.

I am renaming to actionTypeId and currentActionTypeId, and nothing else changes. A pure rename touches no logic. The null-unboxing risk that the comment warns about stays as it is, and the comparison still uses equals on Long rather than ==. I will check each method for other locals that clash with the new names. No new test is needed. The existing tests for seal approval and portfolio access should pass unchanged.